When the prompt dialog is recreated after the process dies, or is shown without a callback ever being bound, its callback is null. It then crashes while setting up its view or on dismissal. It should close quietly instead of crashing.

Today onViewCreated in PromptDialog assumes callback is set. It finds the input and agree views and goes on to wire them up, and that wiring probably touches the callback. onDismiss calls callback.onConfirm with the input text and false whenever nothing was submitted. That happens always for a DefaultCallback, and for other callbacks only when isStateSaved() is false. The callback is held in memory, not in the saved state, so a dialog the framework restores after process death comes back with callback null. A dialog shown without binding one is in the same state. The fix has two parts. Once rootView is set and super.onViewCreated has run, I dismiss and return early when callback is null, because there is nothing to fill or report to. I also guard the onDismiss report with a null check. That guard is still needed, since dismissing from onViewCreated triggers onDismiss itself.

I could try to restore the callback, but it is arbitrary code and cannot be parcelled, so dismissing is the honest choice. ChoiceDialog and ConfirmDialog get the same treatment so the three behave alike. Tests should check two things. First, a PromptDialog created without a callback dismisses without throwing. Second, dismissing with a null callback throws nothing, while an unsubmitted dismissal with a bound callback still reports false as before.